Our item decorations, outline providers and save animations turn dp into pixels through `l_2.b().density`, a helper in an internal CameraX package (`androidx.camera.camera2.internal`). That ties ordinary UI spacing to a camera library's internals. We want each of these dp conversions to read the screen density from a standard platform source, with the same pixel results as today.

`SpacingDecoration` sets 4dp on the left and right and leaves top and bottom at the 0 that `super.getItemOffsets` gives. It gets the density from `l_2.b()`, which lives in `androidx.camera.camera2.internal`. What that call returns is unclear from the name. Because the package is internal, the class can move or disappear whenever the camera dependency changes, and that would break layout code that has nothing to do with the camera. `Resources.getSystem().displayMetrics.density` is the standard platform value and needs no Context, so it drops straight into these decorations, which have no Context field.

I keep the `+ 0.5f` and the `toInt()` truncation exactly as they are, so the rounding does not change. The same swap is needed in `FirstItemDecoration`, `ItemSpacingDecoration`, both `RoundRectOutlineProvider` classes and the two save-success animations, and I still need to search for any other users of `l_2`. One point to check: system resources report the device density, not a per-context override, so values could differ if the app scales its configuration. A test should confirm that at density 3.0 the decoration gives 12px on the left and right and 0 on the top and bottom.